The offhand item layer positions held items by calling a head-transform helper on a class that no longer offers it, so the renderer fails to build. Items held next to the head should again take the head transform from the layer that now owns that helper, keeping placement unchanged.

Right now OffhandItemLayer first swaps in a clamped head rotationY. It applies the head transform to the pose stack and restores the saved rotation. Then it calls ArmorLayer4.applyHeadTransform(poseStack, false) before working out the per-hand x offset. This pass is moving helpers and methods to their current owners and names. Other renderers are getting the same treatment: setupRotations and applyAnimation become scale, and the creeper's getWobble becomes getFlashIntensity. The head-transform helper is probably now reached through HeadLayer, so the old reference has to point there.

The narrowest fix is to call HeadLayer.applyHeadTransform with the same arguments, poseStack and false. I don't want to copy the transform inline, because other head-attached layers probably rely on that one helper. I still need to check that HeadLayer's version has the same signature and does the same thing for false. I should also search for any other callers of ArmorLayer4.applyHeadTransform. A render test should pin the offhand item's position for both left and right MainHand, so I can confirm it doesn't move.